Several Hilt fragment base classes, including the bottom-sheet one, call their helper library through names whose meaning is unclear (single letters like `a` and `b`). They also build the fragment context wrapper by hand instead of asking the component manager for one. That makes the attach check, the context setup and the view-model factory hard to read and review, and ties them to an inner wrapper type. All of these classes should read through the library's descriptive entry points, with behaviour unchanged.

Today `initializeComponentContext` builds `componentContext` on first use with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and reads `disableGetContextFix` through `FragmentGetContextFix.a`. `onAttach` reads the old wrapper into `wrappedActivity` before initialising. It then passes `Preconditions.a` the condition that the wrapper is null or that `FragmentComponentManager.b(wrappedActivity)` is the new activity, along with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater with another hand-built wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. Nothing in the code says what `a` or `b` do, and a reviewer has to guess.

I'll switch every call site to the descriptive names: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `FragmentComponentManager.createContextWrapper`. I'm not keeping the direct construction because it couples these classes to `ViewComponentManager`'s nested type. Letting the component manager create the wrapper keeps that choice in one place. The condition, the message text and the arguments stay exactly as they are. I still need to confirm that `createContextWrapper` returns the same wrapper the constructor did, so view inflation and `findActivity` keep working. Imports may also need tidying once `ViewComponentManager` is no longer used.

The same pattern appears in the personal-info, filter-options, load-analysis and medical-results base classes, plus others, and all of them need the same edit. Tests should pin down three things. Re-attaching to a different activity still fails with that message, while a first attach or a same-activity reattach passes. Views inflated through the fragment's inflater resolve against its component. The default view-model factory still comes from the Hilt fragment factory.